The ID verification screen lets the user go on whenever either the bank card field or the ID card field has text, whatever verification mode is active. The user can leave the required field blank and still pass. The check should require the field that matches the current mode.

Right now `check()` in ValidateIDActivity shows the "银行卡号或者身份证号不能为空" toast only when both `et_bank_card` and `et_id_card` are empty after trimming. Its own doc comment says it ignores `verifyMode`. So in bank-card mode, a user who has typed only an ID number passes, and the reverse also holds. Whatever runs after `check()` returns true then probably reads a blank value from the field it actually needs.

My fix is to pick one field from `verifyMode`: `et_id_card` when the mode is 1, otherwise `et_bank_card`. Only that field's trimmed text gets tested. Any value other than 1 falls into the bank-card branch, so I still need to look at which values `verifyMode` can take and make sure 1 really means ID card. The toast text stays as it is. A test should set each mode, fill only the other field, and expect a rejection. It should also expect a pass when the matching field has non-blank text, and a rejection when that field holds only whitespace.